The colour bindings for the Time in Time second hand and the Tidal Pool sprite-sheet hand call colour helpers that ColorMath does not yet provide, so the binders cannot resolve them. These parts need the colourway colour and their visibility and opacity applied correctly.

Today ElementBinder3 handles its sprite-sheet default blocks (indices 9 to 12) and the second hand's colours (16 to 18) by calling named ColorMath helpers. ColorMath only has generic pieces such as colored, setVisible, setOpacity and the animator factories. I am also splitting the Tidal Pool and Time in Time indices into their own binder classes that keep the same numbers, so the helpers must live in one shared place. I will write each helper as a thin wrapper over colored, setVisible and setOpacity rather than copying the cast-and-set bodies the binders use. The style step's fallback also gets a wrapper that returns the coloured element.

The out-of-interactive second hand part stays visible at opacity 0 instead of being hidden, so it can fade back in. The interactive part becomes visible, opaque and coloured. The non-colouring helper returns Unit.INSTANCE, while nearby bindings return VoidResult.INSTANCE or lrv.a. Which sentinel callers expect still needs a look. Tests should pin that 16 and 17 leave the element visible at opacity 0, that 18 makes it visible, opaque and in the colourway colour, and that 10 to 12 return the coloured element.